Parameter null checks across the codebase go through unclear helpers such as `mpc.f`. Here that is the check on the `response` in `mapPushConfig`. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin runtime null-check calls, with the same behaviour, so the code is easier to read and maintain.

`mapPushConfig` first calls `mpc.f(getSecureSessionResponse, "response")`, which is probably a parameter null check. It then builds a `PushConfig` from `getPushConfigSeconds() * 1000L`. The name `mpc.f` says nothing about what it does. Other classes do the same thing with `mpc.f` or a bare `Intrinsics.f`/`Intrinsics.e`. I want every site to use `Intrinsics.checkParameterIsNotNull`, and `checkExpressionValueIsNotNull` where a return value is checked. That way a reader sees the null contract at once.

In this file that means importing `kotlin.jvm.internal.Intrinsics` and replacing the one call. The "response" label and the millisecond conversion stay as they are. The long literal keeps the multiplication in long arithmetic, so large second counts don't overflow. I could keep `mpc` as a wrapper, but a second name for a standard call adds nothing. A test should pin down that a null response still fails fast with the parameter name "response", and that 3600 seconds gives 3,600,000 ms.